The camera screen's gesture listener is hard to read. Its constructor parameter and callback arguments have meaningless names such as paramUseCameraActivity and arg1. Its visibility checks and calls on the exposure seek bar use the bare numbers 0 and 4, so a reader has to remember what those mean. The same cleanup is going on across the neighbouring camera listeners and handlers. This listener should read the same way: descriptive parameter names and the named Android visibility values. The fling, scroll and tap behaviour must not change at all.

The listener holds a reference to UseCameraActivity and reacts to gestures. A fast, mostly horizontal fling with camera 0 hides the exposure bar. A near-vertical scroll shows the bar. A single tap calls focusAt with the tap coordinates. Today the fling condition compares exposureSeekBar.getVisibility() to 0 and then calls setVisibility(4). The scroll path calls setVisibility(0). 0 and 4 are exactly what View.VISIBLE and View.INVISIBLE are defined as. Replacing them with the constants is purely a readability fix, and the hide-on-fling and show-on-scroll behaviour stays the same. I need to import android.view.View, because it isn't imported today.

The parameter names come next. The constructor takes paramUseCameraActivity and assigns it to the field activity. I'll rename the parameter to activity and assign with this.activity, the same pattern the sibling listeners like SeekBarChangeListener and the dialog listeners are getting. onDown, onLongPress, onShowPress and onSingleTapUp take arg1. I'll call it e, which matches the e1/e2 naming already used in onFling and onScroll. Inside onSingleTapUp, the focusAt call has to read from e instead. That is the only body that refers to the renamed argument besides the constructor.

I'll keep it to renames and constants. The fling thresholds could be pulled into named fields, but that would be a separate change. The comment above the condition already explains the numbers for a 1080 x 1920 screen. I'm also leaving the return values alone: onDown returning false and the other handlers returning true. Changing either of those could alter how GestureDetector delivers later events, which is outside a cleanup. One edge case to keep in mind: the shadowing rename only works if every assignment goes through this.activity. Otherwise the final field is never assigned and the class would not compile.

Since nothing should change in behaviour, a test should pin down the current outcomes. With camera 0 and a visible bar, a qualifying fling leaves the bar INVISIBLE. A fling with the bar already hidden, or with the other camera, leaves the bar untouched. A near-vertical scroll makes it VISIBLE. A tap passes its exact x and y to focusAt.